The ticket list presenter no longer fits the detailed-ticket models it builds. It still fills the old constructor parameter names for the ticket content, detailed view, order, QR and combo-set models. It also calls the HTTP URL builder and the ThreeTen time API through short names whose meaning is unclear. The ticket screens should build again from current sales data with the same results: one order per sale plus one per subsale, combo sets grouped and priced, a working QR link, and refund offered only until the sale's refund deadline passes.

Today `TicketPresenter` maps each `Ticket` into a `TicketContentViewModel`. That model holds a `DetailedPresenterModel` and a `DetailedViewModel`, and the orders come from `mapTicket`. The arguments it passes are `prompt`, `detailed`, `viewModel`, `token`, `qr`, `isPartial`, `isExpired`, `ageRatingDuration`, and for orders `pinCode`, `bar`, `food`, `isOriginal`. The `DetailedViewModel` and `OrderViewModel` I am working against take `saleToken`, `qrViewModel`, `subsaleAvailable`, `inHallSaleAvailable` and `durationMinutes`, and orders take `id`, `barItems`, `goodsItems` and `parent`. Combo sets now come as `ComboSetItemViewModel` holding `CombosetContentList` groups, not `ComboSetItem` and `ComboSetGroup`. So I rename every named argument to match. The `TicketContentViewModel` side probably expects `movie`, `detailedPresenterModel` and `detailedViewModel`, and I still need to check its declaration.

The URL and time code is the other half. `endpoint` is typed as `okhttp3.s`, and the QR link is built with `i()`, `b(...)`, `a(...)` chains, which are unclear names. I type `endpoint` as `HttpUrl` and write the same steps in readable form: `newBuilder`, then `addPathSegments("v2/sale/")`, `addPathSegment(sale.id)`, `addPathSegment("qr")`, `addQueryParameter("token", sale.token)`, `build`. The refund check compares now with the refund moment and requires the result to be below zero. I write it as `Instant.now() < Instant.ofEpochSecond(ticket.refundTimestamp)`, which means the same thing and matches the doc on `DetailedViewModel`: refund stays true while the deadline has not passed. Reading the timestamp as epoch seconds is my reading, and I want to confirm it against the API. I don't add any wrapper or helper. A plain rename keeps behaviour identical and keeps the presenter easy to compare with the fragment that reads these fields.

The state flags keep their meaning under the new names. `state == 1` feeds `subsaleAvailable` and `state == 2` feeds `inHallSaleAvailable`. The QR model now takes `qrCode` for the URL and `orderId` for the pin code. `TicketQrViewModel` also has to stop being internal, because the public `DetailedViewModel` exposes it.

Order mapping keeps its shape. The original order is first, has `parent = true`, and is the only one carrying combo sets. A null `comboSets` becomes an empty list. Each subsale adds an order with `parent = false`, its `order` value as `id`, and no combo sets. `DetailedFragment` looks up `presenterModel.subsales[it.id]` for the first non-parent order. That works only because the subsales map is keyed by `it.order` and each subsale order's `id` is that same value, so I keep the two aligned. `OrderViewModel.totalPrice` sums store-item and combo prices as they are, so `mapStoreItem` must keep giving line totals (price times count), and combo items must keep `key.price * count`.

Combo grouping is unchanged. Equal `TicketComboSet` values are grouped, the group size is the amount, and null modifiers become an empty list. Only the target types change.

Tests should pin down the refund flag on either side of the deadline. They should fix the exact QR URL string, including path joining around the trailing slash in "v2/sale/" and the token query parameter. They should check the order list: the parent first with its combo sets, then subsales with empty combo sets and ids equal to their order values. Finally they should cover combo grouping, where two equal sets give an amount of 2 and twice the price, and the state-to-flag mapping.